The activities look up their views through `R.ViewIds.*`. That is not where the Android resource compiler puts view IDs, which is `R.id.*`, so these lookups need correcting. The friend-grouping select screen and the other activities should resolve their title bar, text views and lists from the standard generated ID class and build against it.

Right now `BAFriendGroupSelectActivity.onCreate` inflates `im_activity_friend_grouping`. It then looks up the title bar, the "create new grouping" text view and the `SwipeMenuListView` through `R.ViewIds.view_friend_grouping_title`, `R.ViewIds.tv_create_new_grouping` and `R.ViewIds.lv_friend_grouping_list`. Android generates IDs declared with `@+id/` under `R.id`, so these references probably do not resolve against the generated R class. The fix is to point each lookup at `R.id` with the same identifier names. I am not adding any aliasing class, because that would only keep the odd name alive. The casts and the following calls (`initTitleView`, `setText`, `initData`, `setListener`) stay as they are.

The same pattern appears across many activities, for example meeting list, download files, QR code, department select and the base contact list. Adapters that call `convertView.findViewById` need it too, so I have to sweep every `R.ViewIds` use in the project. I should also check that each name exists as an `@+id` in its layout. A build check plus a smoke test that opens this screen and gets non-null views would lock this down.